The range settings dialog creates its keyboard-entry and search buttons with the bare number 2057 as the SWT style. Nobody reading the code can tell what kind of button that is without working out the bits by hand. The same literal appears in many other input dialogs too. I want every one of these buttons to state its style in readable SWT terms. The buttons must look and behave exactly as they do today, so that later edits to button styles are safe and easy to review.

In RangeSettingsDialog, each row gets two buttons: one beside the start text and one beside the end text. When the row's type string fc is empty, the button shows the keyboard_icon image and uses BarTextPainter or ExtraButtonListener. Otherwise it shows the Search image. All four button constructions pass the raw integer 2057 as the style. Breaking that down, SWT.PUSH is 8, SWT.BORDER is 2048 and SWT.DRAG is 1, and their sum is 2057. So the intent is a bordered push button that also carries the DRAG bit. Writing it as SWT.PUSH | SWT.BORDER | SWT.DRAG gives the same value, so nothing changes at runtime. This file already refers to SWT.CENTER and SWT.CURSOR_HELP, so the SWT import is in place.

I could introduce a shared constant or a small factory for these buttons, since the same pattern repeats across the dialogs. But that would add a new name readers have to look up, and it would couple unrelated dialogs together. An inline OR of the named flags reads the same everywhere and sits naturally next to the other SWT constants in each call. SWT.DRAG is an unusual bit for a Button, but I keep it because dropping it would be a behaviour change rather than a cleanup. The same literal appears in ConditionInputDialog, SimpleInputDialog, InputDialog, the month, year-month and date dialogs, and another RangeSettingsDialog, and probably elsewhere. I will search the whole project for 2057 passed as a style and change every occurrence the same way.

A useful test builds one of these dialogs and checks each button's getStyle(). It should assert that the PUSH and BORDER bits are set. It should check the flags individually rather than compare for equality, because platforms may add their own style bits.